The product view models need the product repository through the product-side interface, the same way login, home, inventory timeline, utils and settings already get theirs. Today ProductRemoteRepository is a bare class registered in Koin only under its own type, so anything asking for the product interface cannot be resolved. The repository should satisfy that interface, and the container should provide it under that interface.

ProductRemoteRepository currently implements nothing. It takes SwipeService and ProductService, and it is registered in module h as a plain single under its own class. The module comment says repositories are exposed under the interfaces their view models ask for, and product is missing from that set. The interface E in com.microsoft.clarity.Ie probably declares getProductList(ProductListRequest) and downloadLowStockPdf(DownloadLowStockPdf), each returning an AppResult. That is the part that still needs a look. I'll make the class implement E and mark those two existing suspend functions as override, keeping their signatures and bodies. Any other member E declares would also have to be overridden.

In the module I'm keeping the single { ProductRemoteRepository(get(), get()) } definition and adding bind E::class rather than writing a second single<E>. That way existing callers that resolve the concrete class and new callers of E share one instance. I also need the org.koin.dsl.bind import and an update to the module comment. A test should check that get<E>() and get<ProductRemoteRepository>() return the same instance, and that a Koin module check resolves E.